Our view models mix several home-grown LiveData helpers (distinct, distinctList, distinctValues, transform, switchTransform, withTrigger, mapBlock, filterNotNull and others) that mostly do what the standard lifecycle operators already do, and they are imported from several packages. This makes the code hard to read and maintain. The auctions list screen should use one consistent set of operators, keep its duplicate-suppression behaviour, and send the "Select auction" analytics event the way the tracker is now accessed.

Today the auctions view model derives `auctions` with `distinctList(AuctionListSelector)` and makes `search` and `hasMyEvents` distinct with `app.util.distinct()`. The other streams are built from `filterNonNull` and `mapNonNull` in `app.livedata`. Sibling view models use other names for the same ideas: `distinctValues`, `transform`, `switchTransform`, `withTrigger`, and `filterNotNull`/`mapNotNull`. I am moving them all to one vocabulary. Mapping and null filtering come from `app.livedata`, and duplicate suppression and switching come from the androidx `distinctUntilChanged` and `switchMap` extensions.

For `auctions` I rewrite the selector step as `map(AuctionListSelector)` followed by `distinctUntilChanged()`. The androidx operator compares values with equals, and for a List that means comparing contents. I haven't confirmed how `distinctList` compared lists, so I still need to check it. If it compared element by element, the new version behaves the same. If it compared by reference, observers now get fewer redundant emissions, which is what we want. The androidx operator also always lets the first value through. `search` and `hasMyEvents` should still suppress repeated values as before. In `selectAuction`, the analytics call becomes `AnalyticsTracker.sendEvent`, probably because the tracker is now reached directly instead of through `instance`. I need to check that across the project. The label format stays as the comment describes, for example "Spring Gala.open".

Other view models need the same treatment, and the old helpers can probably be deleted once nothing references them. A test should check four things: `auctions` does not re-emit when an equal list arrives, `search` and `hasMyEvents` drop duplicate values, the analytics event fires only for an id in the current list, and the event carries the correct label.